The member's call/voicemail availability is being read from a field named for the account type, which is confusing and wrong in meaning. The profile screen and every list, chat and message view should read the member's call status, so the taking-calls and voicemail icons reflect it clearly.

Right now the member profile view decides the call icon from getAccountType(). If the value is null, it takes the else path. A value of 3 sets the taking-calls icon and marks takingCalls as true. A value of 2 sets the host voicemail icon. Any other non-null value leaves the icon from the layout in place. The values are really a call status, and the profile update request already sends them as dc_status. Reading them through the account-type accessor mixes two concepts and invites someone to change one and break the other.

I'll switch the null check and both comparisons to getCallStatus() and keep the branch logic exactly as it is. Many other places make the same reads: the adapters, the compose and chat views, the profile update URI, and the setter in CallModeChoiceListener. They all need the same rename so nothing still reads the old field. A test should check that statuses 3 and 2 pick the correct icons and that a null status still goes down the else path.